The huge carousel row no longer lines up with the shared list infrastructure it sits on. It still refers to the old spacing decoration class and the old carousel-spacing getter on the sync service. It uses the previous view-holder lifecycle and restore-state method names, sets the adapter's data source through a setter call, and relies on the old listening-source lookup on the entity callback. I want this row to use the same names and signatures as the other carousel and track rows, so it compiles and behaves like its siblings. It should keep its current spacing, tap routing and state restoration.

Today HugeCarouselViewHolder builds its spacing from App2.getSyncService().getCarouselSpacing() and wraps it in Spacing. It overrides onAttach, onDetach and onRestoreState(savedState: Any), calls adapter.setDataSource, and its CarouselTapHandler overrides getListeningSource and calls callback.getListeningSource on the row's dataPosition. The sibling rows now use SpacingItemDecoration, the sync service's padding, accept/refresh/reset(Any?), adapter.dataSource, and getSourceScreen. That means this file is out of step with the base types it extends. The overrides probably no longer match anything in the parent.

The fix is a rename pass, not a redesign. The attach hook becomes accept and keeps reassigning the adapter. The detach hook becomes refresh and keeps nulling it. Restore becomes reset(savedState: Any?). The data source is set through the property. The tap handler's source lookup becomes getSourceScreen on both the override and the callback call. I could keep a separate carousel spacing value. But CarouselItem and RecentlyListen now read padding, so I use padding to keep the two carousels consistent.

One edge case is reset now taking a nullable argument. The body still hands savedState to layoutManager.onRestoreInstanceState, and the layout manager is still unwrapped with !!. I need to check that a null saved state passes through the way it did before and that the lines between still compile against Any?. The notifyDataSetChanged after setting the source stays, because the whole source is replaced on every bind. The main_recommendation_track narrowing in the tap handler keeps its logic. Only the method it calls is renamed.

Other holders in the project may still use the old names, and I need to look for them. A test should check a few things. Detaching leaves recyclerView.adapter null and reattaching restores it. Restoring saved state brings back the scroll position. Tapping inside a recommendation-track carousel still gives a source based on the outer row's dataPosition, narrowed by the tapped item's kind.